The two glyph-drawing loops in TextRenderer, the plain one and the scaled one, wrap most of their per-character body in a labeled block named `middle` that nothing ever targets. It adds a level of indentation and makes readers hunt for a `break middle` that does not exist. That makes these long loops, which handle truncation, Arabic mark centring, clipping and bold, harder to read and review. I want that wrapper gone so the body sits directly in the loop, with rendering output exactly as it is today.

Both drawing loops declare a labeled block `middle:` right after the early per-character checks. In the plain path it starts before the width lookup and the `needsEllipsis` call. In the scaled path it starts just after the truncation check. Inside it the code handles the Arabic presentation-form marks, works out the glyph offset from either the fixed `glyphSize` or the offset table, and draws the glyph. The plain path draws through `drawGlyph`. The scaled path samples each pixel with `sampleScaledPixel` and `drawPixelNative`. Then it advances `penX` and either continues or runs `break outer` once the pen passes `clipEndX`. Nothing refers to the `middle` label. Every jump in the body is an unlabeled `break` or `continue`, or it explicitly targets `outer`.

So the block does nothing except nest the code one level deeper. I'll remove the label and its braces and pull the body out one indent level in both loops.

Before doing that I need to be sure the jumps mean the same thing afterwards. In Java an unlabeled `break` never targets a plain labeled block. It targets the innermost enclosing loop or switch. The truncation `break` after `needsEllipsis` in the plain path is not inside the inner `while (++next < length)` scan, so it leaves the per-character loop both before and after the change. The `break` statements inside that while scan still end only the scan. The trailing `continue` and `break outer` are unchanged. Because the block ended at the very end of the loop body, nothing runs after it that could be reached differently.

The other thing to check is scope. Several locals were confined to the block: `markPenX`, `combining`, `glyphWidth`, `glyphOffset`, `err2`, `gX`, `gY` and `bytesPerRow`. Once the braces are gone they live in the loop-body scope. I still need to confirm that no local of the same name is already declared earlier in that same iteration body. The compiler will flag any clash, but I want to read the loop heads anyway. They are still fresh on each iteration, so the per-glyph reset behaviour, such as `markPenX` starting at -1 and `combining` at false, is kept.

I considered going further and moving the per-glyph body into a helper method, since the two loops look alike. I'm not doing that here. The body reads and writes `penX`, can return an error code from `drawGlyph` or from a negative sample, and feeds `truncated` back to the ellipsis drawing after the loop. A helper would need several out-values and would change more than is wanted. The two paths also differ in real ways: `glyphHeight` versus `lineHeight` for short offsets, float versus int pen, and bold adding `scaleX` in one and 1 in the other. Merging them is a separate decision.

Since the behaviour should not move at all, the tests should compare rendered pixels before and after for both paths. The cases to cover are:
- a string that truncates, so the ellipsis dots appear at the right spot;
- an Arabic mark in the range 65136 to 65151 followed by wider letters, checking the centring shift and that the pen returns to `markPenX`;
- bold text with a width table;
- a line that runs past `clipEndX`, to confirm drawing stops;
- a monospace font with no width table.

An error from `drawGlyph` or a negative sample should still come back as the return value.